Voice-info updates posted on the live event bus are not reaching listeners that subscribe under the sound scope. Those listeners miss voice changes. The voice-info update event should be delivered on the same channel the sound-related subscribers already listen to, so voice updates propagate.

Right now VOICE_INFO_UPDATED in LiveBusKeys is built like its neighbours, with IdGenerator.generateShortId("ui"). That gives it a key of its own that no other constant shares. Code that observes the sound scope never sees events posted under that key, so the voice-info update and the sound listeners never meet. I could make the sound observers also subscribe to VOICE_INFO_UPDATED. It is simpler and less error-prone to point VOICE_INFO_UPDATED straight at SOUND_SCOPE, so posters and observers use one key.

There is an edge case. SOUND_SCOPE has to be declared before VOICE_INFO_UPDATED if it lives in this class, or the reference is an illegal forward reference and the class does not compile. I still need to check where SOUND_SCOPE is declared. Anything else keyed on SOUND_SCOPE will now also get voice-info posts, so I need to check the payload types those observers expect. A test should post under VOICE_INFO_UPDATED and check that a SOUND_SCOPE observer receives it, and also that the constant is non-null.